Test code builds SaveRecord fixtures by hand in several places. RulesTest has its own private helper, while the midlet tests set the fields inline and reach into the manager's "highScores" field with a cast. Make building a score record and getting the high-score table one shared, consistent thing across the test suites.

At present RulesTest has a private static record(name, count) that creates a SaveRecord and sets name and count. FiveDiceMidletTest does the same work inline. In one place it sets only count and leaves name unset, and twice it fetches the table through Phone.get(Phone.manager, "highScores") with a ScoreTable cast. Phone already holds shared reflective accessors such as label, so I am moving record there as a package-level static. I am also adding a highScores accessor that hides the cast. RulesTest then calls Phone.record and drops its private copy. I prefer this to keeping a per-class helper, because the two suites would otherwise drift apart.

One subtle point is that the midlet test that filled the table with count-only records now passes the name "None". That probably differs from the old unset name, so I should check that the game-over test still only cares about the counts. The sorted-insertion test and the byte round-trip test should behave as before, apart from where their records come from.